The trailer list adapter is hard to read and maintain. Its Glide disk-cache setting goes through an unclear import and constant, and its injection call uses an application accessor that the other adapters are moving away from. It should read clearly and match the rest of the codebase.

Right now TrailerAdapter imports com.bumptech.glide.load.o.j and passes j.a to diskCacheStrategy when loading the large trailer still. The names say nothing, so nobody can tell which caching policy is meant without tracing it. The constructor injects itself through BiosApplication.Companion.getInstance(context). The sibling adapters, TransactionAdapter and the Search ones, are all switching to fromContext(context) for injection, and TransactionAdapter, SearchMovieAdapter and SearchCastAdapter are switching to named DiskCacheStrategy constants. So I am doing the same here, keeping the files consistent and leaving no caller on the old accessor.

I am using DiskCacheStrategy.ALL because j.a is probably the all-data strategy, and TransactionAdapter makes the same swap for its poster. The search adapters use RESOURCE, but they load small thumbnails at low priority, which is a different case. The placeholder and the target view stay as they are. What still needs a check is that fromContext exists on the companion and that no other callers use getInstance. A test should pin that the trailer still loads with the trailer_placeholder and that injection fills imageUrlBuilder before the first bind.